In the login screen, the listener on the user type radio group calls its checked-button parameter `i`, which says nothing about what it holds. Give it a descriptive name so the mapping from radio button to `choiceType` reads clearly. Behaviour must not change.

The listener on `binding.userTypeGroup` receives the radio group and the id of the newly checked button. The second parameter is named `i`. The body compares it against `binding.radioVisitor.id`, `binding.radioStudent.id` and `binding.radioStaff.id`, and sets `choiceType` to "1", "4" or "3" respectively. When an id matches none of the three, `choiceType` stays as it was, as the comment above says. The only problem is that `i` reads like a loop index rather than a view id.

I'll rename it to `checkedId`, which matches what the parameter means in `RadioGroup`'s change callback. I'll keep the if/else-if chain, the mapped values and the unmatched case exactly as they are. The `radioGroup` parameter stays unused and named as before. Nothing outside this lambda refers to the name, so no other code has to change. A test, if one exists, should confirm that checking each button still yields the same `choiceType` as before.